Across the chat screens and list listeners, many call sites first copy the IntentHelper companion into a throwaway local and only then call a start-activity method on it. The pattern repeats in many listeners and adds noise without adding any meaning. Navigation calls should name the companion directly at the point of use, so each listener reads as one intent. Behaviour must not change: the same activity, extra, position and read-marking as today.

In this listener, two paths open a chat. One is the group path, taken once the group position is found (not -1). The other is the one-to-one path, which builds a friend object. Each path assigns IntentHelper.Companion to a local named intentHelper a few lines before calling startActivityWithObjectExtra or startActivityWithObjectPosition. The local is never used for anything else. It adds nothing beyond clutter and makes the calls look like they depend on some prepared state.

I'll drop the local and call IntentHelper.Companion at the call site itself. The companion is a static singleton, so reading it later, after the checkExpressionValueIsNotNull and throwNpe checks, can't change what happens. The order of operations stays the same in both paths. On the group path, NewGroupChatActivity is launched with currentGroups.get(position). On the friend path, NewChatActivity is launched with rawIndex. In both cases markAllMessagesAsRead runs afterwards. I'm not inlining further or folding the null checks together, because that would change the behaviour around a missing context or missing groups.

The same cleanup belongs in the sibling listeners: ChatGroupListCallback, the search, address book and group listeners, and the ones that use AppUtils.companion or ActivityNavigator.companion. Some of those spell the field with a lowercase companion. I'll keep each one's existing spelling rather than normalise it. A test can stub navigation and check that each click still starts the same target class with the same object and position, and still marks the conversation read only in the paths that did so before.